Several request paths in the missions class misbehave when things go wrong. Starting the runner from two threads at once can start the thread twice. A null response text crashes the log calls. A login that runs out of attempts reports to its handler twice. A refused or failed account query blocks every later query. The ad-replace callback is never called when the response is missing data. Encoded POST bodies can contain stray "&" separators. Each path should fail cleanly, give the caller exactly one answer, and allow a retry where one makes sense.

runRunner checks isRunnerRuned and then sets it, with nothing guarding the gap. The comment says callers should add missions from one thread at a time, but the add methods are public and can be called from anywhere. If two threads both see false, both reach runner.start(), and the second call throws IllegalThreadStateException. Making the method static synchronized closes that gap for the price of one uncontended lock per add, and the check-then-start logic stays as it is. A separate atomic flag would also work, but synchronized is the smallest change, and the sibling data-missions class gets the same treatment.

Many onResult overrides pass responseText straight to Log.d. When the request fails, responseText is probably null, and Android's Log throws on a null message. Every such call needs to tolerate null. Writing "" + responseText logs the word null rather than crashing, and it is the least intrusive fix.

In the login mission, onOverCount already sends -1203 to the handler directly on the runner thread. After that, onResult apparently still runs and posts a second result to the UI thread, so the caller sees two outcomes. I'll give the anonymous mission a private isOverCount field, set it in onOverCount, and skip the posted callback when it is set. That way -1203 is the only answer after the attempts run out. I'm not changing how or where -1203 is delivered.

addQueryAccountInfoMission sets isAccountFinished before the request runs so that duplicate calls queue only one query. The comment claims onOverCount clears the flag again, but a response that arrives with a non-zero ret, or a failed request, leaves it set forever. After that, every later call returns early. In onResult I'll reset the flag when !isSuccess or ret != 0, before the handler runs. The handler then sees a state in which a retry is possible. The test should answer the account endpoint with {"ret":5}, wait for the handler, then call again with the normal answer and expect a successful second query.

The ad-replace parser chains optJSONObject calls. A missing "data" or ad-type entry produces a NullPointerException, and a non-string value makes the (String) cast throw ClassCastException. Only JSONException is caught, so the callback is never invoked and the exception escapes into the runner. I'll catch JSONException and RuntimeException together and clear the map in the catch, so a half-filled map is never handed over. The onResponse call moves out of the try, so it always fires. Callers then get either the full map or an empty one.

encodePostParam appends "&" before it checks for null keys and values. A skipped pair therefore leaves a doubled or trailing separator. Moving the append to just before a real pair is written fixes this, and the data-missions encoder needs the same fix. A test should encode a map containing a null value and check that the body has no "&&" and does not end with "&". For the login double callback, a test could exhaust the attempts and assert that the handler is called exactly once, with -1203.